On the meeting management screen, the host's "unmute all" button can show the wrong state: the attendee check seems to run before the list is filled, and the separator row is treated like an attendee. Tapping an attendee whose audio status is not yet available crashes the app. The button should reflect only real attendees, and tapping any row should never crash.

When the screen sets up and the current user is host, it makes mBtnUnmuteAll and the change-host layout visible. It then walks `data` to decide whether every other attendee is muted, stopping at the first row with a null user id. As far as I can tell, `data` is not filled for this screen before that loop runs, so the scan works on an empty or stale list. I'll call setNewData() right before the host branch so the scan sees current rows. The list also contains a separator row. It may not have a null user id, so the loop should stop at `getLine()` too. Rows after the separator are not checked, as the comment already says of a row without a user id.

In the item click handler, `getAudioStatusObj()` can return null for a user who is in the conference but has no audio state yet, and that null is dereferenced. I could skip the popup in that case. I'd rather fall through to option 1, the mute offer, so the host can still act on that user.

Tests should check three things. The host sees the correct button state on entry. The scan stops at the separator. Tapping a user with a null audio status opens the mute popup without crashing.